The GetProfile request callbacks, along with other network callbacks, no longer compile. EndpointRequestType is now a generic type with two type parameters, but these classes still take it as a raw, unparameterized type. They need to accept any request of that type so the account request path builds and works as before.

This Callback takes the NetworkController, the request, and a CancellableContinuation of ResponseModel<GetProfile.Response>. In onFailure it logs the error and builds a ResponseModel from request.method, request.id and request.version with EndpointError.requestNetworkError. It only reads those fields. It never uses the request's type arguments, so the star projection EndpointRequestType<*, *> is the right fit. Making the class generic would push type parameters onto every caller for no gain, and fixing concrete arguments would tie it to one request/response pair without reason.

The sibling classes for the timer and the JSON path (Default4, Default5) and StartApplicationCallback get the same parameter change. In StartApplicationCallback the ResponseModel type argument also has to be given explicitly, and syncApplications now takes an array. I should also check any other implementer that still takes the raw type. The main thing to confirm is that the project compiles. A test should check that onFailure still resumes the continuation with requestNetworkError and the request's method, id and version.